The Horizons test path to the entry screen assumes a fresh device, but a Horizons member's login data left in the session from an earlier test can carry over. The entry choice should then start from a device with no stored member, so every test begins the same way.

The toInit path in HorizonsPath launches the app with run.launch(), then loops until InitActivity is current, ticking and accepting the device terms when the splash asks for them. Nothing in it clears the HorizonsSessionManager singleton. If an earlier test signed a member in (HorizonsJobsTest checks getLoginData after toHome, for example), the singleton probably still holds that member's data. The launcher may then route differently, or the home may show the wrong member, so a test's result can depend on which test ran before it.

I call HorizonsSessionManager.getInstance().removeAllLoginData() before the launch, not after. That way the splash sees a device with no stored member. I prefer this over clearing in each test's setup, because every path that goes through toInit then gets it. A test should go through toHome twice with different members, or after another test has signed in, and check that the second run's data wins.